Every Robolectric test class repeats the same boilerplate: the runner annotation, a server field, and setUp/tearDown methods that only call the shared test host's static setup and teardown. Tests should get the host started and stopped for them, declaring only their own extra preparation.

Right now FragmentGameListTest runs under RobolectricTestRunner. Its own setUp calls TestHost.setUp() and then sets ApiGameList.limit to 2. Its tearDown sets the limit back to 20 and then calls TestHost.tearDown(). The other test classes carry the same lines, often with a GameServer field filled from setUp. I plan to have every test class extend TestHost, which would carry the runner, the hooks and the server. The other classes then lose their hooks and imports entirely.

This class still needs its page-size tweak. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So the old order still holds: the host starts before the limit drops to 2, and the limit returns to 20 before the host stops. One trap remains. If the base hooks are probably still named setUp and tearDown, methods with those names here would override them, and the host would never start. So I rename them to fewerRevisionsAPage and usualPageSize. Running the existing paging test should confirm that pages still hold two revisions.